The maintenance command, which migrates the legacy database, resets SDK state and clears stored data, is not wired to the SDK's own core. It casts to types with unclear names (`c_2`, `b1_2`) imported from unrelated `io.sentry` packages. It calls single-letter members such as `i`, `z`, `y`, `f` and `s`, and it imports `TriggerReason` from a package it no longer lives in. It should work against the SDK's real key-value store, config repository, task stores and location store, with exactly the same behaviour as today. This matters so that the code compiles and can be read and maintained.

Today the migration branch in `MaintenanceCommand` casts `legacyDatabaseMigrator.keyValueRepository` to `c_2`. It checks the flag "is_legacy_migration_done" through `i(...)` and writes it through `z(...)` while holding `r`. After deleting the legacy database it calls `configManager().z()`. It then casts `backgroundJobScheduler.jobState` to `b1_2`, and when `A()` is false it writes `-1L` under "back" via `(jobState.r as BaseServiceLocator).keyValueRepository().y(...)`. `resetSdkState` reads its config from the field `configManager().s`. The clearing path calls `delete`, `f` and `s` on the location store, the key-value repository and the task lists. None of these names say what they do, and the types come from packages that have nothing to do with the SDK. The SDK core now exposes named parts: `keyValueRepository()`, `configRepository()`, `locationRepository()`, `backgroundJobScheduler()` and `configObserver()`. The command should use those.

The cause is plain. The command refers to an API that the SDK no longer offers under those names. `TriggerReason` now lives in `app.trigger.type`, the base locator is `SdkCore`, and the stores have readable methods. I map each call to its counterpart. `i` becomes `getBoolean`, `z` becomes `putString`, `y` becomes `putLong`, and `f` and the location store's `delete` become `deleteKey`. The lock `r` becomes `dataSource`. `A()` becomes `hasReceivedConfig()` on `ConfigRepository`. The reload `z()` becomes `loadConfig()`. The task lists' `s` becomes `runningTasks.values` and `finishedTasks.completedTasks`. `putLong(-1L, "back")` keeps the value-then-key order that `y` had, so I need to confirm that `putLong`'s parameter order really is value first.

I import `app.core.SdkCore as BaseServiceLocator` instead of renaming every use. That keeps the edit small and leaves the casts readable. For the "back" write I cast `s0` rather than reaching through `jobState.r`. The job state is now a `ConfigRepository`, and the service locator already owns `keyValueRepository()`. Going back through the job state for the core would tie the command to a field it has no reason to know about. I also need to check that `serviceLocator` really is an `SdkCore` at runtime, or the cast fails.

In `resetSdkState` the config now comes from `loadConfig()` instead of a stored field. I have to confirm that `loadConfig()` returns the config in force and does not, for example, fall back to a default that differs from what the field held. In the migration branch its result is discarded. There it has to have the same reload effect that `z()` had, which probably holds, but it needs a look. The migration flag must still be written even when the migration threw `SQLiteException`, so a failed migration is not retried. The lock objects matter too. Each list is cleared while holding its own collection, and `BackgroundTaskScheduler.stopTasks` copies `runningTasks.values` under that same object. Locking on `runningTasks.values` therefore keeps that copy and the clear in step. I should check that writers of `completedTasks` lock on that list itself.

Other parts move with this. `SdkCore` gains the accessors the command calls. `LocationRepository` now takes a `KeyValueRepository` as `lastLocationStore` and gains `requestLocationUpdate()`. `BackgroundTaskScheduler` now holds `runningTasks` and `finishedTasks`. `KeyValueRepository` needs `getBoolean`, `putString`, `putLong`, `deleteKey` and a `dataSource` usable as a lock. `ConfigRepository` needs `hasReceivedConfig()`. Whatever exposes `jobState` on the background scheduler must now type it so the cast to `ConfigRepository` holds.

A test should pin down four things. Migration runs once: the first pass sets "is_legacy_migration_done", and the second pass skips the migration. The flag is stored even when the migration throws. When no config has been received, "back" holds -1 and `scheduleNext` is still called. Clearing empties the running and completed task lists and removes "key_last_location" and "registration_key", even when deleting the location fails.